When ASIFT matching cannot run or fails, the matching screen still goes on to save the matching list as if matching had succeeded. This happens when an image path is missing, when memory runs out, or when another error occurs. The save step then reads native state and writes the text file that onResume uses to skip recomputing. That can leave a stale or bogus result that later runs trust. The list should be saved only when matching actually completes.

Right now the loader callback calls doAsiftMatching() on SUCCESS and then falls straight into reading the matching list from native state and writing the text file. doAsiftMatching returns void. On a missing leftImagePath or rightImagePath it sets RESULT_CANCELED and returns early. On OutOfMemoryError it shows a toast, and the other catch sets RESULT_CANCELED and calls finish(). None of these paths stop the caller, so the save still runs after a cancel. Because onResume looks for that file to skip recomputing, a cancelled run could make the next run skip matching entirely.

The smallest fix the code suggests is to have doAsiftMatching report success. I make it return a boolean. It returns true right after the "Done." log, returns false on the early path check, and returns false after the try/catch so both catch branches fall through to it. In the callback I break out of the switch when it returns false, which skips the save. I could have added a field flag or moved the save into doAsiftMatching, but a return value keeps the flow local and readable. I'll update the Javadoc on both. I still need to check that the OutOfMemoryError branch sets a result or finishes the activity. I'm only making it stop the save here. A test should check that when a path is null, or matching throws, no matching-list file gets written, and that a normal run still writes one.